On the OTP login screen, if the user leaves before the sign-up or login server reply comes back, the late reply still runs. It shows alerts and calls getString on a fragment that is no longer attached, which can crash the app. Late replies should be ignored quietly.

Both network callbacks in OtpLoginFragment go straight into their result handling. The first is the sign-up path, which also re-enables bt_signup; the second is the login path. Each handles a null json with setAlertStatusMessage and getString. If the fragment has been detached by the time the reply arrives, getString and the dialog have no attached context. That probably throws, or at best shows a dialog over a screen that is gone. The cause is that nothing checks whether the fragment is still attached. I'll return early when isAdded() is false, the same guard the other fragments' callbacks are getting.

I place the guard after hideProgress, mProgress.dismiss and the button re-enable, so the spinner is always dismissed and the button state is restored even when the rest is skipped. Cancelling the request in onDestroyView would be another route, but the async library callbacks probably don't make that easy, and a per-callback guard matches the rest of the codebase. A test should detach the fragment before delivering each reply: no alert should appear, nothing should throw, and the progress should still be dismissed.